Every place that builds an `ErrorResponse` names its constructor arguments differently: `detail`, `other`, `originalMessage`, `exceptionName`, `responseMessageId`. The login screen's view model is one of them. These names probably no longer match the class's parameters, so the view models fail to compile, or at best read inconsistently. The login screen's error paths should build `ErrorResponse` the same way as the rest of the app. They must keep passing the exception label, the throwable's message, the string resource for the 401 and default cases, and the throwable's text as the last detail.

In the login view model, three `onError` handlers wrap a throwable as `ErrorResponse("UnKnownException", e.message, detail = e.toString())`. The auth-code branch builds responses with `message = null, detail = null, stringResourceId = ...` for the 401 and `else` cases. Other view models use `other`, `originalMessage`, `exceptionName` or `responseMessageId` for what looks like the same slots. So the call sites have drifted from the constructor, and the likely cause is that the parameter names were changed or never agreed on.

I could make this file match whatever the names are today, but they differ from one screen to the next and would drift again. Instead I'll pass all five arguments by position: exception label, message, string resource id, a fourth slot left null, and the detail text last. That matches the form the neighbouring view models are moving to. I still need to check that `ErrorResponse` really takes five parameters in this order and that the fourth one accepts null. If a positional argument is off by one, a resource id could end up in the wrong field without any error.

Behaviour should stay the same. The 401 check on `responseCode` and the later reassignment of `message` and `stringResourceId` are left alone. A test should check that a thrown error produces an `ErrorResponse` whose message is the throwable's message and whose detail is `toString()`. It should also check that the auth-code 401 and fallback branches send the right string resource to `navigator.onError`.